The phone number choice adapter, like several other list adapters in the app, is written against names that the RecyclerView API and our resource class do not have. It extends RecyclerView.a_2, overrides a(...) and a(), refreshes with c(), reads its position with e(), and looks up layouts and views through R2.Layout and R2.Id2. The intent is unclear, and the file cannot be built or maintained against the real library. I want this adapter to use the standard adapter callbacks and the regular R resources. Its behaviour should stay the same: one checkbox row per choice, and ticking a row marks that choice as selected.

Right now PhoneNumberChoiceAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int), which returns a RecyclerView.w, plus a(RecyclerView.w, int) and a(). Each callback hands off to a typed helper, createViewHolder or bindViewHolder, or returns choices.size(). The two methods that rebuild checkedStates end with a bare c(). The holder extends RecyclerView.w and reads its row index through e(). Layout and view ids come from R2.Layout and R2.Id2. The file's own comments and the delegation pattern tell me what each callback does. The names themselves are unclear, and the neighbouring adapters use them too. The neighbouring adapters need the same fix: the gallery adapter, the phone number adapter, and the Kotlin details gallery adapter.

So the fix is mostly a mapping. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The two-argument a methods become onCreateViewHolder and onBindViewHolder, and the no-argument a becomes getItemCount. c() becomes notifyDataSetChanged, because both call sites rebuild the whole checkedStates list and so every row can change. e() becomes getAdapterPosition. I want to confirm that against how positions are used elsewhere, rather than assume getLayoutPosition. The resources switch to R.layout.adio_phone_number_choice_list_item, R.id.cb_selected and R.id.tv_title.

The helper names need care. Once the class really extends RecyclerView.Adapter, I believe the library already declares createViewHolder and bindViewHolder as final methods. A subclass method with the same parameters would then probably fail to compile, or at best be confusing. I could fold the helper bodies into the overrides. But the existing pattern of an untyped callback delegating to a typed method keeps the cast in one place, and it is shared by the sibling adapters. So I keep the pattern and rename the helpers to createChoiceViewHolder and bindChoiceViewHolder, which matches what the other adapters get. I am not moving to a generic Adapter<ChoiceViewHolder> here. The Kotlin adapter is typed, but these Java ones stay raw, and changing that would touch more than the rename.

The bodies stay as they are. Binding still reads choices.get(position) and the checkedStates entry. The click listener still writes setSelected straight into the shared PhoneNumber and then calls refreshStates, so the caller's list keeps seeing the change. The constructor, the fields and the listener wiring are not touched. The only change in behaviour is that the framework will now actually dispatch to these callbacks by their real names.

Anything that calls createViewHolder or bindViewHolder by name on this adapter, such as a test or the dialog, has to move to the new names. I still need to search for such callers. The same goes for any other place in the project that uses R2.Layout or R2.Id2, so that no leftover reference breaks the build once the adapters use R.

A test should check four things. First, getItemCount equals the size of the choices list. Second, onCreateViewHolder returns a ChoiceViewHolder whose checkBox and titleView are found in the inflated layout. Third, clicking the checkbox on a bound row sets selected on the PhoneNumber at that row's adapter position and leaves the others alone. Fourth, both state-rebuilding paths notify the adapter so that the rows rebind. A simple compile-level check that the adapter is assignable to RecyclerView.Adapter is also worth having.